The permission screen sometimes never answers its caller. On Android versions before 23 it keeps running after it has already reported success and closed. When the permission dialog is cancelled, or a permission is denied in certain cases, no result comes back, so callers hang. Every path should report an outcome.

In onCreate, the SDK_INT < 23 branch calls setResult(RESULT_OK) and finish(), but finish() does not leave the method. Execution then goes on to read the PERMISSIONs extra and loop over it, on a screen that is already closing. A plain return right after finish() fixes this. In onRequestPermissionsResult, the code reads the permission state again rather than using grantResults, as its comment says. But when the dialog is cancelled, the permissions array is probably empty too, so the loop never runs and nothing is reported.

I'll check for an empty permissions array first and call permissionCheck(false), which probably reports denial and closes. Inside the loop, the denied path only calls permissionCheck(false) in the branch that bumps the denied count in prefs. The other branch under the same condition falls through silently, so I'll give that inner if an else that also calls permissionCheck(false). Tests should cover a cancelled dialog with empty arrays, a denial through each inner branch, and an API 22 launch that returns RESULT_OK without touching the intent extras.